The native splash screen misbehaves in two cases. When the ad SDK answers with an ad that is not valid, the screen should fall back to the ordinary splash ad under the same KaiPingID, for example "103", instead of trying to show the unusable native ad. When the player leaves the native splash before the SDK answers at all, nothing should open later on its own. Today a late timer can still launch the next screen after the player has already moved on, which is confusing.

OppoNativeAdActivity receives its ad list through onAdSuccess and probably starts a delayed fallback for the case where the SDK never answers. It still needs a look, but two gaps are likely. First, a returned INativeAdData is probably used without checking whether it is valid, so an invalid ad leaves the player on a broken screen instead of reaching OppoSplashActivity. Second, the delayed fallback is probably posted on a handler that nothing cancels, so after the activity is destroyed it still fires and starts a new activity. logoActivity already uses the fix: it keeps the Handler in a field and calls removeCallbacksAndMessages(null) in onDestroy.

For the invalid-ad case, I want the native activity to treat an invalid ad the way it treats a failure and hand off to the splash ad with the incoming KaiPingID. The validity check should come before any other use of the ad. For leaving early, I cancel the pending callbacks in onDestroy rather than adding an "is finishing" check inside the runnable. That matches logoActivity and also drops any other queued work. The remaining edge case is the SDK answering after onDestroy. That callback should probably be ignored too, which is worth checking.

The tests pin down both behaviours. One creates the activity with KaiPingID "103" and feeds onAdSuccess a proxy ad whose methods all return false. The proxy only works if the validity check is the first thing read. The test then asserts the next started intent carries "103". The other creates and destroys the activity, waits past the likely timeout of around five seconds, idles the main looper, and asserts no activity was started.